The Mapbox Capacitor plugin class refers to the fragment manager, fragment transactions and the logger through short names such as i_2, n, a() and a.d() whose meaning is unclear. Nobody can tell from reading it what a transaction does (add, replace or remove) or at what level a message is logged, and these names are unlikely to resolve against the AndroidX fragment and Timber libraries the project depends on. The plugin should use the standard, readable library names throughout, with the same behaviour for getting, destroying and navigating maps, so it builds cleanly and can be maintained.

Right now the plugin keeps a fragmentManager typed as i_2. getMap, destroyMap, showNavigation and stopNavigation each open a transaction with it.a(), getMap and stopNavigation hold it as n, and then they call a(TRANSIT_FRAGMENT_FADE), b(...), a(fr), d() and a(). Logging goes through an object a, with a.d, a.a, a.b, a.e and a.a(TAG).b. Because the same letter stands for different operations depending on the receiver and the argument types, I have to work out each call from its context. a() on the manager opens a transaction. a() with no arguments on the transaction commits it. a(int) sets the transition and a(fragment) removes it.

The mapping follows from how each call is used. In getMap the two-argument b(containerId, fragment) swaps the map fragment into mapboxMapViewContainer, so it is replace. destroyMap and stopNavigation pass a single fragment, so that is remove. showNavigation calls d() before the three-argument add with the "NAVIGATION_FRAGMENT" tag. It never adds to the back stack, so d() is disallowAddToBackStack. stopNavigation's it.a(R.id.navigationContainer) is findFragmentById, and the comment there already says the lookup goes by container id, not by tag. In the three nav-marker methods, d() on the manager returns a list that is indexed with getOrNull, so it is the fragments list. I keep the backStackEntryCount variable name and the index arithmetic exactly as they are. When the list is empty the index is 0, getOrNull returns null, and the update falls through to the map fragment named by mapId, as the comment describes.

For logging I move to Timber and keep a fixed level mapping: a.d becomes w, a.a becomes v, a.b becomes d, a.e becomes e, and a.a(TAG).b becomes Timber.tag(TAG).d. I keep every argument list as it is. This work is about names, not about changing what gets logged. The one-argument a.a(throwable) in SimplifiedCallback follows the same mapping to v.

I considered tidying more while I'm here. I could look up the navigation fragment by its tag, or rework the topFragment lookup. I'm holding back because each of those changes behaviour, and I want this pass to be purely a renaming so it can be reviewed call by call. The same reasoning applies to leaving the fade transition and commit (not commitNow) unchanged.

This isn't isolated. NavigationFragment, MapboxMapFragment and SimplifiedCallback use the same kind of names for ContextCompat, Glide, the fused location client, Retrofit and the Mapbox gesture detectors, and they need the same treatment. The plugin parses JSON into CenterMapArgs, so that model has to exist under the flatmap model package with mapId, coordinates and zoomLevel fields. Other files change too, and I still need to look over them for leftover short names.

Tests should pin down the fragment behaviour. getMap should end with the map fragment in mapboxMapViewContainer, replacing whatever was there. destroyMap should remove it and still drop the id from maps. showNavigation should add the fragment to navigationContainer under the "NAVIGATION_FRAGMENT" tag and not put it on the back stack. It should also reject with "Navigation already running" while DataHolder.isNavigationRunning is set. stopNavigation should find the fragment by container id, call stopNavigation on it and remove it. It should still resolve when the container holds no NavigationFragment. The nav-marker methods should route to an open NavigationFragment on top and otherwise fall through to the map fragment named by mapId, including when the fragment list is empty.